Code that creates lazy values calls Kotlin's lazy through the internal multifile part class LazyKt__LazyJVMKt, and some call sites use an unclear method name `b`. These calls should go through the public LazyKt facade's `lazy`, so they read clearly and depend only on Kotlin's supported API.

Right now LazySerialDescriptor's constructor builds its lazyDescriptor by calling LazyKt__LazyJVMKt.lazy(function0). LazyKt__LazyJVMKt is a part class behind the public LazyKt facade and is not meant to be referenced directly. Elsewhere the same pattern appears, sometimes calling an opaque `b` instead of `lazy`. The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same arguments. The overload and thread-safety mode stay the same. This call has no mode argument, so it keeps the default synchronized lazy that the comment describes. Other holders pass NONE or PUBLICATION explicitly and keep those modes.

I'm doing this across all the holders at once rather than one at a time, so no file still imports the part class. A `b` call should map to the single-argument lazy, since each of those sites passes only an initializer. That mapping needs a check before relying on it. A test should check that getValue on the descriptor runs the supplier only once, even with several concurrent first calls.